JarExtractor takes any extra field on a zip entry as the entry's real name. A jar written with the standard Java tools carries the JAR marker as the first entry's extra field, so that entry gets extracted under a garbage name. Entries with timestamp blocks are hit the same way. Extraction should keep the normal name when the extra field is made of standard blocks, and still use a name stored in the extra field otherwise. Separately, a file that cannot be written is skipped silently today. That failure should reach the caller.

Today both extraction paths in JarExtractor check only whether entry.getExtra() is non-null. If it is, they decode the bytes as UTF8 and use the result as the name. That worked for archives written without extra fields, and the test helper TestZip exists to produce exactly those. A real JarOutputStream writes the JAR marker on the first entry, so "marked.txt" comes out under a name built from those marker bytes. I don't want to drop the extra-field-as-name convention, because archives that rely on it still exist. So I tell the two cases apart by shape. A standard extra field is a chain of blocks, each with a 2-byte id and a 2-byte little-endian size followed by that many bytes. I walk the chain, and the field counts as standard only if the walk lands exactly on the array's end. A stored name like "named.txt" will almost never parse that cleanly. An empty extra array also parses as standard, which is fine. The same check goes into both places that read the extra field.

writeFile currently catches every Exception around the create-and-copy loop and swallows it. An unwritable destination therefore looks like success. I remove that catch and keep the finally that closes the stream, so the exception propagates, and I update the javadoc to match. Callers that relied on silence probably need a look.

The tests build a jar with JarOutputStream. One entry carries the marker and one has its name in the extra field. The tests assert both names and both file contents. Another test makes a directory where top.txt should be written and expects extractJar to throw IOException.